The common alert dialog's binding cannot join the build. Its positive and negative button click handling calls the listeners with no argument, but the listeners are one-argument functions. The dialog's buttons should build and still invoke their listeners when tapped, so this layout can be bound through the shared dialogs' mapper.

In ConfirmDialogBindingImpl, the generated click callback reads mPositiveListener or mNegativeListener as a kotlin.jvm.functions.Function1. It checks for null, then calls listener.invoke() with no argument. Function1's invoke takes exactly one parameter, so this does not compile. Until now that went unnoticed because nothing pulled this binding into the build. Now dialog_common_alert is being mapped to ConfirmDialogBindingImpl, so it must compile.

The smallest fix that keeps the declared Function1 type is to pass a single argument, and the only value at hand is null. I keep the types as they are: the base binding probably declares these listeners as Function1, and changing them back to Function0 would ripple into callers. I still need to check that the Kotlin lambdas assigned as positive and negative listeners accept a null argument and don't dereference it. The null-listener guard stays the same. The sibling CommonDialogBinding has the opposite mismatch and is left alone for now. A test should tap each button and assert that the matching listener fires exactly once.